The coroutine classes in app.ui2 unwrap resumed results through app.cursor.CursorUtil.throwOnFailure. That is a cursor helper with nothing to do with coroutines, which ties the UI coroutines to an unrelated package. They should use the standard Kotlin result-failure check so their resume behavior does not depend on that helper.

In FlowCollectCoroutine's invokeSuspend, both resume paths call CursorUtil.throwOnFailure on the incoming result before continuing. One is the label-1 branch that ends in KotlinNothingValueException. The other is the initial path that fetches the PlayPageBottomSheet's PlayerViewModel. The contract needed here is exactly the Kotlin runtime's ResultKt.throwOnFailure: if the value is a Result failure, rethrow its exception. So the fix is to import kotlin.ResultKt in place of app.cursor.CursorUtil and call it at both sites. Keeping a local wrapper would only keep the dependency on an unrelated package.

The same swap applies in LifecycleStartCoroutine, DelayedCallCoroutine and probably other SuspendLambda classes. Whether CursorUtil.throwOnFailure still has any callers, and whether it can then be removed, needs a look. A test should pin down that resuming with a failure rethrows the original exception on both labels. It should also check that a success resume on label 0 reaches the view-model call.